The pre-enrolment certificate screen and the menu hub each turn a subject row into an Estudiante with their own copy of the same field reading. The two copies have to stay identical, and a fix to one can silently miss the other. The row reading should live in one place.

Right now ConstanciaPrematriculaActivity builds a CampusCatalog and, for every row of "consultarPrematriculaEstudiante", fills an Estudiante field by field. MenuActivity does the same for "consultarAsignaturasProyectables". Both read codigoAsignatura into id, the trimmed nombreAsignatura into nombre, creditos into semestre, prioridad into creditos and the trimmed nivel into estado. The mapping looks odd, but both screens rely on it, so I move it over exactly and do not change it here. I put a package-private static subject(j) on MenuActivity, next to records(), because the certificate already calls MenuActivity.records. That avoids a new helper class.

The helper makes its own CampusCatalog on each call. That should be cheap, but it is worth a look. The hub's own catalog is probably still used elsewhere in that method, so I leave it in place. A test should feed one row to the helper and check all five setters. That pins the mapping for both callers.